The text-paint boundary iterator is hard to follow. It derives from a tree-writer class that has nothing to do with text, and it finds cursor positions through helper calls with unclear names. It should read as a plain boundary finder, the same as the character-based iterator, and ask the paint for run cursors directly.

Right now TextPaintBoundaryIterator extends AbstractTreeWriter and implements nextIndexAt and previousIndexAt. Each one passes the paint, the text, its length and the index to a helper, f_2.b or e.b. Those names say nothing about what the helpers compute. CharacterBoundaryIterator uses the same unrelated base. I am moving both iterators onto a shared boundary-finder base, IndexBoundaryFinder, which declares these two overrides. The compose and rendering imports go away.

For the body, I call TextPaint.getTextRunCursor directly over the whole text, with context from 0 to text.length and isRtl false. I pass Paint.CURSOR_BEFORE from nextIndexAt and Paint.CURSOR_AFTER from previousIndexAt. The CharSequence overload with a boolean direction needs a check against the project's minSdk. Any other subclass of the old base still needs a look. A test should fix, for text with combining marks and surrogate pairs, which index each direction returns from the middle of a cluster and at 0 and text.length. It should also check that this cursor option mapping gives the intended movement in each direction.